The encyclopedia news list has two problems. When more items load, the page is cached under the wrong key: the newest stored record's id, which may even be unset, rather than the id of the last item the list already showed. Clicking the list's top header rows also runs the item-open logic, which should not happen.

In the load-more path, the fetched page is put in the soft-reference cache under the field `uuid`. That field is only set by showui when the newest stored record is under three days old. So it is probably null or stale much of the time. It also names the top of the data, not the page boundary. A cache lookup for "the items after X" needs X to be the last uuid already in the list. So I key the entry with `mNewsAdapter.GetLastUuid()`. I read it before `AppendToList`, since afterwards it would return the last item of the new page. The field's doc comment must drop the claim that GetMoreDataAsyncTask uses it as the cache key. Whoever reads this cache should probably use the same last-uuid key; that still needs a look.

In `onItemClick`, positions below 2 are the list's header rows, probably the XListView header plus one added header. I return early for them, before the network check and the item handling. A test should confirm that clicking position 0 or 1 does nothing, not even the no-network toast. It should also confirm that a loaded page is stored under the last uuid from before the append.